The Koin provider for the Firebase database reference is written against single-letter names (type `c`, `e.c()`, `f()`) that don't match the public Firebase Realtime Database API. It should use the documented types and methods, so readers can understand it and it keeps working with the published SDK.

Today FirebaseDatabaseProvider is a Function2<Scope, DefinitionParameters, c>. It gets a database of type `e` through `e.c()` and returns `database.f()`. The comment says it is registered as a single, so that happens once on the first get. The names `c`, `e` and `f` are unclear, and nothing says they are the public Realtime Database entry points. The sibling providers for storage, ads, Firestore settings and Firestore have the same kind of letter-named calls. I'm moving all of them to public API together.

Here I import FirebaseDatabase and DatabaseReference, change the return type to DatabaseReference, and return FirebaseDatabase.getInstance().getReference(). That gives the root reference. Behaviour should stay the same: the object still hands back one shared reference per single. The comment on this provider still mentions `e.c()`, `f()` and `c`. I should update it, as was done for FirestoreProvider. The Koin module that registers this provider, and anyone who injects the old type, probably need checking so they resolve DatabaseReference. A test should check that resolving it twice from the module gives the same instance.